ExhibitionActivity hides the status bar by passing View.INVISIBLE to setSystemUiVisibility. It works only because both happen to equal 4, and a comment is needed to explain this. We want the call to state its intent directly, so readers and future edits don't rely on a coincidental value.

On the branch that doesn't use FLAG_FULLSCREEN, ExhibitionActivity calls decorView.setSystemUiVisibility(View.INVISIBLE). It then hides the action bar if getActionBar() returns one. View.INVISIBLE is a view-visibility constant, not a system UI flag. It hides the status bar only because its value, 4, matches SYSTEM_UI_FLAG_FULLSCREEN, which is what the comment says. That gives the right result but is misleading. A lint check or a reader could take it for a mistake, and someone might "fix" it to View.GONE and silently change the behaviour.

I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN and cut the comment down to what it does. The value is the same, so runtime behaviour does not change, and the action-bar handling stays as it is. This goes with the same cleanup elsewhere: literal -1 becomes RESULT_OK, 256 becomes Constants.DEFAULT_REQUEST_CODE, and 0 becomes Context.MODE_PRIVATE. No new test is needed. At most, a check could confirm that the flags passed to setSystemUiVisibility still include the fullscreen bit.